Map keys are supposed to be cleaned the same way values are, but they are not. A key carrying markup stays in the map unchanged. A key that cleans to nothing should drop its entry. Instead, the entry stays, and its value stays under the original key.

When cleaning a Map, the loop walks `mapObject.keySet()` directly. It reads each value first, then is meant to clean String keys. The guard is inverted, though: `StringUtils.isEmpty(keyString)` lets only empty keys through, so real keys are never passed to `xssCleaner.clean`. If that branch ever did run, it would remove entries or rewrite keys while iterating the live key set, which would probably throw a ConcurrentModificationException on most Map types. So flipping the condition alone is not enough. I iterate over a snapshot, a new ArrayList of the keys, so `remove` and re-keying can safely touch the map.

A second issue: after `mapObject.remove(keyObject)`, control falls through to whatever follows in the loop body. That probably cleans the value and may store it again under the old key. A `continue` right after the removal ends that entry's handling. Null and non-String keys stay on their existing paths. The test should put one key with markup plus trailing text, whose value must end up under the cleaned key. It should also put one key made only of markup, which must vanish. Then it should assert the exact resulting key set.